The app class no longer compiles against the current Koin version, because the opt-in annotation it imports and uses for the Edna initialisation has a different name there. Startup must compile again, and the duplicated null filter in the user-to-ThreadsLib flow should go.

In MFoodApp, initEdna is marked with an opt-in for Koin's internal API, which it probably needs for the getKoinScope call used while configuring ThreadsLib. The import and the OptIn argument spell the annotation KoinInternalAPI. The Koin version we build against names it KoinInternalApi, so the import cannot resolve and the class fails to compile. I could drop the opt-in altogether, but that would likely just turn into an error or warning at the internal call, so renaming both places to KoinInternalApi is the smallest correct fix. Nothing else in the file refers to the old name.

Since I am in this file, the flow that maps the logged-in flag to userRepository.getUser() has filterNotNull written twice in a row. The second call is a no-op, so I will remove one. Emission stays the same: only non-null users reach initUser. I will confirm this with a compile and by checking at startup that ThreadsLib still gets the user.